The class that drives the profile screen's top bar (back button, user name, shrink-and-fade on scroll) is called ProfileHeader. Beside ProfileHeaderHolder, which is the actual profile header, that name is confusing. It should be renamed so its name says it holds the toolbar, with no change in behaviour.

ProfileFragment keeps a package-visible field toolbarHolder, typed as ProfileHeader, and in view setup builds it from the R.id.toolbar view. Next to it the fragment builds ProfileHeaderHolder for profile_header_layout, plus the album and info holders. The class's own doc comment calls it "the bar over the top of the profile," and ProfileScrollListener reads profileFragment.toolbarHolder to shrink it and fade in its color. So the field name already says "toolbar," but the type name clashes with the real header holder. Renaming the type to ProfileToolbarHolder fixes that and matches the other *Holder classes. Renaming ProfileHeaderHolder instead would leave the toolbar class still misnamed.

This is a plain rename. The constructor keeps its (Activity, View) signature, the fields keep their names, and the field name toolbarHolder stays the same. Besides the class file, its constructor and the fragment, ProfileScrollListener's local variable type has to change. Other references probably need a search. Nothing new needs testing. The build compiling and the toolbar still collapsing on scroll are enough.